The address book search dialog builds its organisation and position tree forms with a different configuration vocabulary than the other forms in the same list. The form API is being made consistent. This screen should use the same key and title setters as the neighbouring forms and keep filtering exactly as it does now.

Right now `initParams` configures `OrgStoreTreeForm` and `JobTreeForm` through `withOptionsByKey` and `withTitleRes`. The `EditForm` entries right next to them use `setName` and `setTitleRes`. The form classes are moving to a uniform setter style, so I'm switching these two calls to `setKey("org_id")` / `setKey("positionId")` and `setTitleRes(...)`. The key strings and string resources stay exactly as they are. I assume `setKey` covers what `withOptionsByKey` did, meaning it binds the submitted parameter name and probably also drives option loading. I still need to check in the tree form classes that options load without a separate call. If they don't, the pickers would come up empty.

`SelectAddressBookActivity` has the identical `initParams` block and needs the same edit. It also renames `onSelectChanged` to `onItemSelected` to match the listener change. Any other callers of the old builder methods must be updated as well, or the project won't compile. A test should confirm that the search dialog still submits `org_id` and `positionId` with the selected values and that both trees still show their options.